The activity-level features this supplier builds, namely the back-press dispatcher and the fully-drawn reporter, come from our own `activity` package instead of the AndroidX Activity library. This keeps them apart from the framework's back handling and fully-drawn reporting, and from anything that expects those types. The supplier should hand out the standard AndroidX types, with the same behaviour they have today.

`FeatureSupplier` is a `Function0` that switches on a case index. Case 3 builds a `DrawCompletionReporter` from `mainActivity.fullyDrawnExecutor` and an `ActivityCallback(14, mainActivity)`. The default case builds a `BackDispatcher` around an `ActivityRunnable(7, mainActivity)`, and on SDK 33 and above it registers an observer from the main thread. Both classes come from the local `activity` package. The AndroidX `FullyDrawnReporter` and `OnBackPressedDispatcher` have constructors that take the same shape of arguments (an executor plus a callback, and a fallback runnable). That lets me switch each construction site to the AndroidX type and import `androidx.activity` in place of the local classes, leaving the arguments and the SDK branch alone.

I'm keeping `BackObserver` from the local package as it is. Whether it still fits the dispatcher's registration API, and what exactly the SDK 33 block calls, still needs a look. Callers that read these supplier values, probably through `MainActivity`, must now expect the AndroidX types, so their fields and casts change too. A test should check that case 3 and the default case return the AndroidX instances. It should also check that on SDK 33 and up the observer is still registered, and that below 33 the dispatcher comes back with none.